The linkage data model no longer builds against the shared utilities. The HTTP response type now reports its status as statusCode, and the distance helper is probably now spelled calcDistance. The linkage lookups should compile and behave exactly as before.

In LinkageDataModel, the nearby-cache lookup calls EvilTransform.calcdistance to compare a cached point against linkValidDis. The network callback checks httpResponse.httpRespCode for 200 before it parses the body with gson. NetUtils.HttpResponse exposes statusCode, and its new get fills in statusCode. So httpRespCode is probably no longer a field and the check fails to compile. The distance helper probably went through the same camel-case cleanup. I still need to confirm that calcDistance exists with the same argument order (lng, lat, lng, lat).

I will only change the references at the call sites. The comparisons and error paths stay as they are: 200 is parsed, and a null body or a nonzero errno goes to onError. IBeaconLocManager has the same field reference and needs the same update. I should search for other callers of either old name. The build compiling is the main check. A test could pin down that a 200 response with errno 0 reaches the success path, and that a point within linkValidDis returns the cached response.